On the ordering physician screen, the physician list grows with duplicate-looking extra pages every time the user leaves and returns to it. Coming back should leave the list as it was. Only the initial page should load automatically, and further pages should load only when the user asks for more.

Right now `OrderingPhysician` starts an `AsynchronousTask` with `TASK_GET_SITE_PHYSICIAN` from `onResume`. The request uses the saved bookmark, so every resume fetches the page after the last one and appends it to the shared list. The list therefore keeps growing each time the screen comes back from the background or from a child screen, even though the user never asked for more. Resetting the bookmark and clearing the list on each resume would also work, but that throws away what is loaded and refetches it every time. I'd rather move the single kickoff to the end of setup, after `list.setAdapter(adapter)`, and delete the `onResume` override so that later pages come only through load-more.

One thing to watch is whether other code relies on `onResume` refreshing the list, for example after returning from an edit flow. That still needs a look. Separately, the `onPostExecute` handlers in other fragments need to reset `GlobalVariables.processing` before the `noNetwork` check. Otherwise a network failure leaves the flag set and blocks the next task. A test should pin down that pausing and resuming the activity does not change the list's item count and that load-more still appends the next page.